Several files carry explicit casts that the compiler already knows are unnecessary: casts to types the expression already has, or to the same primitive. One example is the `TradeInfo` casts in `VirtualCardView`. They clutter the code and hide real type information. I want them gone, with behaviour unchanged.

In `VirtualCardView`, the code reads the first entry of `cardInfo.getTradeInfo()` to get `tradeDate` and `tradeTime`. It casts that entry to `TradeInfo` before calling `getTradeDate()` and `getTradeTime()`. It does this only after checking that the list size is greater than zero. If `getTradeInfo()` returns a typed list of `TradeInfo`, which the other cleanups in this batch suggest but I should confirm in `CardInfo`, the cast adds nothing. Once the casts go, the `TradeInfo` import is unused, so it goes too. The null expectation in the comment and the size guard stay as they are.

The same kind of cleanup applies elsewhere. Examples are the `(String)` cast on `getOnlineTNs().get(0)`, the `(int)` casts on `dpToPx` and the literal 30 margins, and the presenter casts where the generic already fixes the type. I'm keeping this to pure removal with no semantic rewrite. A build that compiles cleanly is the main check. Rendering a card with one trade entry should still show the same formatted date and time.